This Kotlin file, which holds the bet-bottom state, a header name/value parser and a coroutine helper, does not build. Its imports point at packages such as httpheader, httptext and prefs, which the project does not provide. The parser also calls short methods on CharArrayBuffer that the HTTP client library's buffer class does not have. The goal is for the file to compile against the HTTP client library and the app's real SpUtils preferences class. Parsing behaviour must stay the same: names are trimmed, values are whitespace-trimmed, and the cursor moves past a terminating ';'.

Right now the file imports HeaderCursor and ParsedHeaderElement from an httpheader package, CharChecks from httptext, and PrefsHelper from prefs. The project probably has none of these. Inside parseNameValuePair, the buffer is read through f(pos), n(start, end) and m(valuePos, endTrim). CharArrayBuffer from cz.msebera.android.httpclient.util has no such methods. The function's intent is still clear. It scans for '=' or ';' to find the name. It scans on to the next ';' to bound the value. It trims whitespace from both ends of the value and then calls cursor.updatePos, skipping the ';' when one ended the value. The logic is fine. Only the names it depends on do not resolve.

The real types already exist in the same library. ParserCursor is the cursor: updatePos is on it, and the parser reads positions and bounds from the cursor. BasicHeaderElement is the parsed element. The HTTP class supplies the static isWhitespace check. Preferences belong to com.lanbetec.tools.app.utils.SpUtils. I could rename every use site to these names. Instead I will import them under the existing local names with import aliases, so the function bodies and signatures keep HeaderCursor, ParsedHeaderElement, CharChecks and PrefsHelper. That keeps the churn small, and it matches how the sibling files in the lottery UI are being fixed: most of them alias SpUtils as PreferenceStore, AppPrefsHolder or SPUtils rather than renaming call sites. I also considered adding real httpheader or prefs classes that forward to the library, as was done with a couple of small Java PreferenceStore wrappers. For a header parser, though, that only adds an indirection layer with nothing to gain.

The buffer calls have to map by meaning, not just by shape. Where the single-char accessor appears, I use get(index). For the name, I use substringTrimmed, which matches the comment that a name with no '=' is taken whole and trimmed. For the value, I use plain substring. The value is already trimmed by hand with CharChecks.isWhitespace, so a trimmed substring there would repeat that work, and it could also hide a mistake in the valuePos and endTrim bounds. Two edge cases matter. First, when no '=' is found before the end, parsed becomes true and the whole span is the name. Second, a value that is entirely whitespace has to come out as an empty string: valuePos and endTrim meet, and substring of an empty range returns "".

Separately, startUndispatchedOrReturn works with ScopeCoroutine, unboxState and COMPLETING_WAITING_CHILDREN from kotlinx.coroutines internals. It should not be part of the module's public surface, so I am narrowing it to internal. Any callers outside the module would break, and I still need to check that there are none.

A test should build a CharArrayBuffer from "a= 1 ;b" with a ParserCursor covering the whole buffer. It should check that the first call returns name "a" and value "1", and that the cursor sits just after the ';'. A second call should yield "b" with no value and leave the cursor at the end. A third case, "x=  ", should pin down the empty trimmed value.